In X5Helper.initX5, the fallback that forces X5 initialization on older Android versions compares the SDK level against a bare 22. Readers have to know that 22 means Lollipop MR1. The check should say which Android release it targets, and its behaviour must stay exactly the same.

Right now initX5 tries to load X5 in two cases. The first is when the "all_use_x5" config value is true, and it defaults to true. The second is when Build.VERSION.SDK_INT <= 22. The comment above the check also says "API 22 and lower", so the number is explained only in prose. I want the condition itself to name the release. Build.VERSION_CODES.LOLLIPOP_MR1 is the platform constant for API 22, so using it with the same <= comparison keeps the boundary exactly where it is. API 22 devices still take the fallback, and API 23 and higher still depend only on the config flag.

Nothing else moves. The reflective call to com.cmgame.x5fit.X5CmGameSdk.initX5Sdk, the logging and the handling of x5Enabled stay as they are. The comment can stay too, because it still matches. A test should check three things: on API 22 with all_use_x5 false, init is still attempted. On API 23 with the flag false, it is skipped. With the flag true, it runs on any API level.